The Weixin screen only shows one tab per saved ranking category, so there is no way to browse the public-account ranking (公众号榜) from it. We want one more tab, labelled "公众号", at the end of the tab strip, listing accounts; tapping an account should open that account's articles. The screen's other behaviour must keep working when that tab is showing. The refresh button should refresh the account list, and switching pages or leaving the screen must not crash. Today many of those paths assume every page is a category page.

Right now every page in WeiXinActivity's pager is a WeixinFragment. The titles array comes from the default list or from FileCacheHelper.readWeixinClassfy() split on ';'. TabPageIndicatorAdapter.getItem builds a new WeixinFragment for each position. The page-change listener, stoptask() and onClick all fetch the current page with findFragmentByPosition and cast the result straight to WeixinFragment. The account ranking already has a fragment, WeixinSearchFragment, but nothing in this activity ever shows it.

I'll add the tab by growing titles by one with Arrays.copyOf and setting the last entry to "公众号". getItem then returns a WeixinFragment for every position below titles.length - 1 and a WeixinSearchFragment for the last one. Keeping it in the same array means the indicator, the adapter's count and the titles[position] lookups all stay consistent without separate bookkeeping. The new page gets the same argument bundle as the category pages. I still need to check that WeixinSearchFragment reads what it needs from that bundle, probably its keyid.

Once one page is not a WeixinFragment, each of those hard casts would throw ClassCastException on the last tab. I could special-case the last index at each call site, but that repeats a position rule that belongs to the adapter. A small helper, weixinPage(position), is simpler. It returns the page only when it is an instanceof WeixinFragment and null otherwise, which covers both "not created yet" and "the account page". The listener's refresh paths already null-check the fragment, so on the account tab they just skip runTask. stoptask() called stopTask() on the result unconditionally, with a comment assuming the page exists. It needs a null check now, and that also removes a latent crash when the current page hasn't been created.

The refresh button's else branch built a detached WeixinFragment, set a title argument and called runTask on it. That fragment is never attached, so at best nothing visible happened. I'll drop that branch. When the current page is a WeixinSearchFragment, I'll call its onRefresh() so the button works on the new tab. Otherwise, with no page yet, it does nothing. Separately, NOVOICESEARCH changes from true to false as part of this work. What that flag controls in the activity still needs a look before I rely on it.

On the fragment side, WeixinSearchFragment needs to fit being a tab. Tapping an account row should go to WeiXinListActivity, passing the account id as "eventid" and its name as "name". Article taps should also pass the title as "content". Load-more should page through results, so a pagecount that starts at 2 is sent as pagecode, goes up after each successful load and resets to 2 on refresh. Its refresh-time key should use 7544 and keyid. WeixinFragment should likewise reset its pagecount to 2 after a refresh.

A test should pin down the following. The tab count is the number of categories plus one, and the last title is "公众号". getItem returns WeixinSearchFragment only for the last position. Swiping onto the last tab, tapping refresh there and triggering stoptask() with the account page current or with no page yet all run without an exception. Refresh on the account tab reaches onRefresh, and refresh on a category tab still calls runTask with that tab's title. After a refresh, the next load-more on the account page asks for pagecode 2 again.